The message list screen wires pull-to-refresh and load-more through the project's own listener types rather than the refresh library's listener interfaces. Other list screens are moving to the library's interfaces, and this one should too. That keeps the handlers consistent across screens and lets them be handed straight to the refresh layout. Paging behaviour must stay the same.

Today MessageActivity exposes two public final fields. onRefreshListener is a RefreshListener built from the method reference this::onRefreshRequested. onLoadMoreListener is an anonymous LoadMoreListener whose onLoadMore asks for another page only while totalCount is greater than pageNumber * pageSize. Both types come from the project's own helper package. The plan is to declare the fields as the refresh library's OnRefreshListener and OnLoadMoreListener and to drop the two old imports. I'm matching the other screens being moved in the same pass, such as PromotionListActivity and FeedbackListFragment, rather than adding another adapter layer.

The callback bodies stay as they are. The onLoadMore override still takes a LayoutHost, and the LayoutHost import stays. Some sibling screens, like POIListActivity and PlacardActivity, switch their parameter to the library's RefreshLayout instead. So I need to check that LayoutHost matches what the library interface declares, and that onRefreshRequested's parameter type fits the method reference. A check should pin down that the screen compiles, that pull-to-refresh still calls onRefreshRequested, and that load-more stops once totalCount is no longer greater than pageNumber * pageSize.